When a user picks several favorite theaters, only the last selected theater's notification group gets a subscription. All selected theater IDs and loyalty codes are saved as favorites, so the user expects news for each of those theaters but hears about only one. Every selected theater should be subscribed to its own group. Saving preferences, analytics and navigation should still happen once, after the subscription attempt reports back. The update result can keep using the last selected theater's name.

In ChooseFavTheaterActivity, the save path walks mTheathersAdapter.getmListTheaters(). For each theater with isSelect(), it appends the ID and loyalty code to comma-delimited builders and overwrites cinemaName. After the loop, if builder is non-empty, it builds a single TheaterSubscriptions from cinemaName and passes it to SubscribeGroup.subscribeToAGroup. Because cinemaName is overwritten on every selected theater, only the last one's group is subscribed. Yet the preferences "com.android.android.theater_fav" and "com.android.android.loyalty" store every selected ID and code. The comment even states that the last name "wins".

I considered calling subscribeToAGroup inside the loop, once per theater. But the callback does the analytics, the preference writes and the navigation, so it must run exactly once. Nesting or counting callbacks in the activity would be awkward. Instead I collect a TheaterSubscriptions for each selected theater into an ArrayList<SubscriptionsType> and hand the whole list to a subscribeToGroups method on SubscribeGroup, which reports back through one callback. I type the list as SubscriptionsType rather than the concrete class so other group kinds can share the method. subscribeToGroups has to exist in SubscribeGroup. I still need to check how it merges the results and errors from the individual subscriptions into the single (result, error) pair. cinemaName keeps holding the last selected name, because finalCinemaName still goes into the update result. I update the comment to say that.

Edge cases: if nothing is selected, builder stays empty and the subscribe call is skipped, as before. If only one theater is selected, the behavior should match the old single call. A test should select two or more theaters and check that each one's group is subscribed and that the callback fires once, with both favorite preferences holding every selected ID and code.